MainActivity has two faults. When it saves store info to the default SharedPreferences, the area description goes under a key with a trailing space, "area_desc ". Any code that reads "area_desc" gets nothing back. The version-update dialog also still calls a toast utility under the old imlife package path, which no longer fits the project's reorganised utils package. Both spots should use the correct key and the current toast utility.

In the store-info success path, MainActivity writes each StoreInfoLoader field to the default preferences. Every key matches its field name except "area_desc ", which has a trailing space. Reads of "area_desc" therefore probably return the default instead of the saved value. The fix is to drop the space so the write matches the expected key. Values already saved on a device under the spaced key won't carry over. They will be rewritten the next time store info loads, so I don't think a migration is worth it. I still need to check for other readers or writers that used the spaced key.

The update dialog has two toasts: the invalid download address message and the message before finish() on cancel. Both call com.store.app.imlife.util.ToastUtils by its full name. FunctionLowActivity and BalanceActivity are moving to com.store.app.utils.ToastUtils.showToast, so I'll point both calls here at the same class to keep MainActivity consistent. A test should write store info and check that the value can be read back under "area_desc".